The coupon-selection screen, like several other list screens in the app, builds its list spacing from the album library's unclear class `com.yanzhenjie.album.widget.a.a_2`. The code should use the library's readable, public divider API instead, so it is clear and keeps working with the library.

Right now SelectCouponActivity sets up mRecyclerView with a LinearLayoutManager and turns off nested scrolling. It then adds an item decoration by constructing `com.yanzhenjie.album.widget.a.a_2(0, space, space)`, where space is 10 dp converted with ScreenUtil.dp2px. That fully-qualified, oddly named class gives no hint of what it does. The same call appears in ReportListActivity, CardOrderFragment, MessageActivity, PromotionActivity and elsewhere. ShopUtils also returns the matching base type `c_2` from its divider helpers.

The album library offers `Api20ItemDivider` under its `widget.divider` package. I'll import it and pass the same arguments: 0 for the color, then space twice. This should keep the visual spacing unchanged, though I should confirm the constructor order matches. I'm moving every caller together rather than leaving some on the old name, and ShopUtils will return `Divider`. Some callers outside this file, such as BabyRecordPreviewActivity, also use other unclear album names, like `com.yanzhenjie.album.a_2` for the listener. The rest of the project probably still needs checking for leftovers. A quick visual check that the 10 dp gaps between coupon items still render is enough.